The play control view has fallen out of step with the player and config classes it uses. The player state event and the component config now present their data differently, and the stack tag on the pause-event pause does not say why playback stopped. Callers outside the view also need to ask whether it is visible to the user and to keep the current frame, for example as the cover while paused. The view should build against the current APIs and behave as before.

When a pause event arrives, the view pauses with a stack tag built from event.reason plus "2_1". The path is probably hit when the hosting context is torn down, so I will pass the fixed reason "context_destroy" and keep the "2_1" suffix. That way the pause log names the cause on its own. In onPlayerStateChangedEvent the state is read from event.state, but the event class now calls that field playerState. The release-and-detach logic for states 1 and 2, guarded by mHasRemoved, stays as it is.

In onReleased, the posted removeView runs when ComponentConfig.isComponentEnabled() is true or a local video is playing. The config now describes the component as a type, so I will check !ComponentConfig.isDefaultComponentType() instead. I need to confirm that "not the default type" really means the same as "component enabled". If it does not, views would be detached, or left attached, in cases where they were not before.

isVisibleToUser is declared protected and always returns false. I will make it public so outside code can call it. Any subclass that overrides it as protected then has to be widened too, or it will no longer compile. I will also add an empty public hook for capturing the current frame, which subclasses implement, so shared-play code can ask any control view to keep its frame without casting. Tests should check four things: the pause call carries the "context_destroy"/"2_1" stack, states 1 and 2 detach only once, removal is posted only for a non-default type or local playback, and the base hook does nothing.